When a search is active on any tab, sorting the list, toggling the more/less details view, or ticking select all throws the query away and shows every app again. The visible rows then no longer match the search box. The filtered rows should stay until the search is closed.

In every fragment, nofitySortingByName sorts the backing list (appsList, disabledAppsArraylist, AppController.appsModelArrayList or myAppsArraylist) and then calls updateRecylers on that whole list. That rebuilds the adapter with every app. The more/less path, and in MyAppsFragment probably the select-all path too, ends with notifyMe on the full list. That most likely swaps the filtered data back for everything. So any action after a search quietly drops the query.

After a sort, I will re-run filterbyDefault against the shared search box. The sorted list then gets filtered again, and an empty query should still show everything. For the refresh paths, I will call notifyDataSetChanged, so the adapter redraws whatever list it already holds. I could instead pass the filtered list to notifyMe, but the fragments would then have to track that list.

In SystemAppFragment and DisabledAppsFragment, searchEditText must be assigned before getCountof… runs. That call probably reaches the sort path and would otherwise hit a null.

The tests should search for "al", then sort by recent, toggle more/less, select all, and still see only Alpha. On the other tabs, searching "d", sorting, and toggling twice should keep only Delta, and tapping that row should target com.android.delta.